On the game detail screen, the strategy tab's fragment can receive its list data before its initData has run. Its adapter is still null at that point, so the call crashes with a NullPointerException. The fragment should accept data at any time after it is constructed.

Right now GameStrategyFragment creates its Adapter inside initData. Anything that pushes data into mAdapter before that runs hits null. The old comment already warned that data setting had to wait until after that line. The parent screen probably delivers the strategy list as soon as its own load finishes. Fragment lifecycle timing doesn't guarantee initData has run by then, so it can fail depending on how fast things load.

I'll move the construction to the field declaration so mAdapter exists once the fragment is constructed. initData then only attaches the empty view and sets the adapter on the recyclerview. Data that arrives early sits in the adapter and shows once it is attached. That is simpler than queuing pending data or adding null checks. GameNoticeFragment has the same pattern, including the warning on its setNewData, so I'll fix it the same way. A test should open the game detail and confirm that both the strategy and notice items appear without crashing.